The mission-complete summary screen is written against type and method names that say nothing: the batch it draws with arrives through an import named `n.b.a.r.o.d`, and the skeleton is positioned with calls named `z` and `A`. Anyone reading or changing the screen has to guess what these are. The screen should read in the real libGDX and Spine vocabulary, behaving exactly as it does now.

Today the screen takes a `d` in `renderPolygonMap`, `renderScene` and `drawText`, and in state 0 of `update` it calls `skeleton.skeleton.z(...)` with half the screen width and `skeleton.skeleton.A(...)` with half the screen height before `skeleton.update()`. The `d` parameter is handed on to `PolygonMap.getInstance().render` and `font.drawColoredString`, so it is the polygon sprite batch. The two skeleton calls only make sense as setting the skeleton's X and Y. I map each call by what it receives, not by its letter, because the single letters are unclear, and neighbouring screens probably don't use the same letters for the same setters. So `d` becomes `PolygonSpriteBatch` in the import and in all three signatures, and `z`/`A` become `setX`/`setY`. Nothing else in the logic changes: the clear animation, fade and text centring keep their arithmetic.

The overrides only compile if the base `Screen` declares the same methods with `PolygonSpriteBatch`. `PolygonMap`, `GameFont` and `SpineSkeleton` must also accept that type, so the same rename has to happen across the other screens and those helpers at the same time. That still needs a look to confirm. No new behaviour is involved, so the real check is that the project builds. A quick test should also confirm that in state 0 the skeleton sits at half the screen width and height after `update`.